The shop-cart adapter and its sibling screens refer to shared helpers under names that are unclear or inconsistent. Number comparison lives in a utility called "RandomUtil". The price pattern is `priceFormatPattern`. Image loading uses whichever options object a given file happened to pick: `imageOptions`, `displayImageOptions`, or opaque names like `B` and `x`. Readers cannot tell which setting a screen actually gets. I want every product-list screen to use one clearly named number utility, one price-format constant and one image-options setting for the 100px default placeholder. Displayed prices and images should look the same as before.

Right now `ShopCarAdapter` formats the price and the suggested price with `new DecimalFormat(AppConstants.priceFormatPattern)`. It shows the struck-through suggested price only when `RandomUtil.compare(suggestPrice, price) > 0`. Product images go through `BasicApplication.imageLoader.displayImage` with `BasicApplication.imageOptions`, and the code falls back to `R.drawable.img_default_100` only when there is no image URL. The other adapters do the same work under different names: `displayImageOptions`, `imageOptions`, or `BasicApplication.B` with `x`. Nothing in those names says which placeholder a screen ends up with. "RandomUtil" also says nothing about comparing or parsing numbers, and `DensityUtil2.dipToPx` sits beside what should be a single density helper.

I'm consolidating on names that say what they are. `NumberUtil` gets `compare` and `getInt`. `AppConstants.FORMAT_PRICE` becomes the price pattern. `BasicApplication.options_img_default_100` is named after the placeholder drawable these screens already use by hand. I could leave a few aliases around, but that would keep the ambiguity the rename is meant to remove. So every caller moves: `ShelfGoodsAdapter`, `ChooseSkuBlock`, `OrderGoodsListAdapter`, `GoodsSearchAdapter`, `OrderGoodsListActivity` (which also switches `setTopTitle` to `setTitleText`), and this adapter. The old names probably have other callers in files I haven't touched yet, so I still need a project-wide search before the old definitions can go.

The behaviour must not shift. `NumberUtil.compare` has to order values the way `RandomUtil.compare` did, so the strike-through shows only when the suggested price is strictly higher. `getInt` must parse activity points the way `toInt` did. `FORMAT_PRICE` needs the same pattern string, or every displayed price changes. The new options object should probably use `img_default_100` as its loading and failure image. A test should check formatted output for a few prices, the `compare` result for equal, lower and higher suggested prices, and that product rows still load with the 100px placeholder.